The book model no longer compiles against the reworked sheet print settings, page-break lists, book view info and controller action classes, because their methods now have new names. The book model must call the current names so the spreadsheet API builds again and behaves exactly as it did: print margins, copies, paper size, zoom, fit-to-page, centering, headings, gridlines, page breaks, sheet selection, protection, and column and row sizing and hiding. Its own accessor for the underlying model is also renamed, and callers such as copyAll must use the new public name.

Today every print getter and setter in the book model goes through the sheet's SheetSettings2, which it gets from getPageBreaks(). It calls names like getBottomMargin, getNumberOfCopies, getPaperWidth, getScale, getScaleFitHPages, isHCenter, isGridLines, setFitVPages and setScale. Page-break queries call getNextBreak and removeBreak on the column and row break lists. Sheet selection goes to BookViewInfo through isSheetSelected and setSheetSelected. Column text, width, hiding, row hiding and protection go through controller.getAction(). Those classes now use a different naming scheme, so each of these calls has to move to the current name.

Most of the mapping is mechanical. Margins become getMarginBottom, getMarginLeft, getMarginRight and getMarginTop, with matching setters. Copies become getCopies and setCopies, paper size becomes getHeight and getWidth, and scale becomes getZoom and setZoom. The fit counts become getPagesWide and getPagesTall; horizontal pages map to wide and vertical pages to tall, and I have to keep that pairing right in the combined setter that also calls setFitToPage. Centering becomes isCenterHorizontally and isCenterVertically. The heading and gridline flags become isColHeadingsShown, isRowHeadingsShown and isGridShown, and isScaleFitToPage becomes isFitToPage. ChartModelImpl's print settings use the same margin, zoom and centering names, which confirms the scheme.

I am keeping each public method of the book model and only changing what it calls inside. The one exception is getBookModelImpl, which I rename to getBookModel on this class, and copyAll has to call that name on its destination. That is probably declared on the BookModel interface, so the interface and any other implementers or callers of the old accessor still need a look. I do not want wrapper methods with the old names, because that would keep two vocabularies alive.

The break lists need the most care. The old getNextBreak and removeBreak become findAtOrAfter and remove, and BookInternalFrame makes the same move from findBreak. I have to check that findAtOrAfter returns the same thing as the old call when a break sits exactly on the given row or column, and what it returns when nothing lies after it. The page-break accessors return that value directly. The clear-at-cursor routine removes a break at the active column and one at the active row, and that must stay the same.

The controller action calls worry me most. The new names there do not all read like what the callers want. setColText becomes setColumnText, and setEnableProtection becomes setProtectionEnabled, both clear. But the column-hiding entry point would now call a method named deleteRangeRows. Both column-width paths would call setRowHeight, and setRowHidden would call setColumnsHidden. Before settling, I need to open the action class and confirm what each of those methods actually does. Hiding columns must not delete rows, and row and column axes must not swap. If the names are accurate, these targets are wrong and I must find the right ones. The chart model's isPiesWeighted mapping to isReversed deserves the same check. The sheet-selected getter keeps its checkSheet call before asking the view. The setter still passes the index straight through unchecked, as it did before.

Tests should set and read back every print property through the book model and check the values match: each margin, copies, zoom, pages wide and tall, fit-to-page, both centering flags, headings and gridlines. They should also add and clear page breaks on a row and a column, and check the next-break query both on a break and past the last one. Sheet selection should round-trip through the setter and getter. Most important, setColHidden and setRowHidden should hide the intended axis without deleting anything, and setColWidth should change column widths, not row heights.